Local variables in several activities carry the "m" prefix, which by convention marks member fields. In the schedule editor's colour menu action, a local dialog is named like a field. Names should follow the convention so readers don't mistake locals for state.

In the action_color branch, ScheduleEditActivity builds a ColorPickerDialog from the schedule_color array with mSelectedColor preselected and stores it in a local called mColorDialog. It then wires a listener that sets the shouldSave flag and updates the colour, and shows the dialog. The "m" prefix suggests a field, yet it is a plain local. Right beside it, mSelectedColor really is a field, reached through ScheduleEditActivity.this, so the two look alike when they are not. I'll rename the local to colorDialog and leave the field alone.

This is only a rename, and nothing changes at runtime. The newInstance arguments, the listener body and the "color_dialog_test" tag all stay the same. I'll make the same kind of fix elsewhere, such as the option buttons in ChartsActivity and the message and parent-intent locals in ChatActivity. No new test is needed. It is enough that the project compiles and that picking a colour still updates the schedule.